The Robolectric tests tap buttons with bare performClick. That fires a listener even when the view is hidden, has zero size, or sits on a screen that is not laid out. It also skips the frames that run before and after a real tap. So a test can pass on a control a user could never reach. Every test tap should act as a user's tap and fail loudly when the target cannot be seen or tapped.

Right now Ui.click idles the main looper, calls performClick, then idles again. It checks nothing about the view, and many tests skip it entirely and call performClick directly. That covers the tab buttons and the privacy dialog's ok button in StartTest, the login tvOk inside Ui itself, the mall header labels, the save buttons in StockTest, and more. So a hidden or unmeasured control can still "work" in a test. I'll make Ui.click throw an AssertionError, naming the view and its width and height, unless view.isShown() holds and both dimensions are nonzero. Then I'll send every direct performClick in the suites through Ui.click.

The check has to come after the first idle, so that pending layout has a chance to run before I measure. Things like the AccountTest picker grid, which lays itself out by hand first, should still pass. Other callers that still use performClick need a look. Any test that starts failing here points at a real reachability problem or a screen that is never laid out, and I want that visible rather than hidden.